When the notice image behind the home screen's event "buy" button cannot be loaded, the screen is left dimmed with no popup to close, so the app looks frozen. A notice that fails to load should leave the window at full brightness.

The notice flow probably lowers the window's alpha when it decides to show a notice, then waits for the image before opening the popup. If the image request fails, nothing opens and nothing ever restores the alpha, so the user is stuck behind a dark screen with no way to dismiss it. The dimming should happen only once the popup is actually shown, or the load-failure path should restore full alpha. That failure handling still needs a look in the notice code.

The test should pin down exactly this case. It opens the home screen and closes the first notice so that one is out of the way. It then points the "ticketsdk.notice" property at a missing image on the test server, scrolls to the event row at position 3, taps its item_event__movie_buy button, and settles. It asserts that the window alpha is exactly 1. The original property value goes back in a finally block so later tests are unaffected.